The feature-list rows in the DinoPaywall screen draw their check icons from a hard-coded numeric resource ID rather than a named drawable. These numbers are assigned at build time and can shift whenever resources are added or removed, so the paywall could quietly show the wrong image or crash after an unrelated resource change. Each of these icons should refer to the check-outline drawable by name, so the paywall stays correct across builds, stays readable, and matches the signup screens that use the same icon.

DinoPaywall builds several feature rows. Each is a vertically centred row whose Image calls painterResource with the literal 2131231128, sizes it to 14.dp, gives it an empty contentDescription and tints it with DinoColorTokens.accent. The same literal appears six times. Nothing in the code says which drawable it means. It only works while the generated resource table happens to give that number to the intended asset, and that mapping is not stable: adding, removing or renaming any drawable can renumber it. The compiler cannot catch the mismatch.

The password-creation fragment uses the same number in its else branches. There the check icons for length, upper case, lower case, number and special character are set to ic_check_outline when a rule is not met. That is being converted to R.drawable.ic_check_outline alongside this file, so I can be confident that 2131231128 is that drawable, and I will use the same name here. I am choosing the typed R reference over a shared constant or a helper composable. R.drawable is the lookup the rest of the project is moving to, and it keeps each call site self-describing. Pulling the six rows into a helper would be a separate refactor. The signup files also need an import of com.dalratia.dinolearning.R, so I need to check whether this file already has one and add it if not.

Everything else in each row stays as it is: size, tint, alignment and content description. A screenshot or UI test of the paywall should confirm that every feature row renders the outline check tinted with the accent colour. A clean rebuild after adding an unrelated drawable should leave the icons unchanged.